The message detail screen keeps its text views in fields with vague, numbered names (nameView1, nameView2, titleView2) that say nothing about what each one shows. A reader has to trace the view lookups to learn which is the sender, which is the recipient, and which is the title. The fields should have names that say what they hold, so the screen is easier to read and maintain.

Right now ZhanneixinDetailActivity declares four public TextView fields. In initListeners it binds three of them to R.id.tvname1, R.id.tvname2 and R.id.tvtitle, and elsewhere it fills them from the intent extras name1, name2 and "intent_key_title". The numeric suffixes are misleading: there is no title view 1, so titleView2 is especially confusing. I read name1 as the sender and name2 as the recipient, so I'm renaming the fields to fromView, toView and titleView. bodyView is already clear, so I leave it alone.

This is a pure rename. I keep the layout IDs, the intent keys and the order of the setText calls exactly as they are, so the screen behaves the same. I'm not renaming the layout IDs, because that would reach into the XML and any other code that uses them. The fields are public, so I still need to search the project for outside references to the old names and update them. No new test is needed beyond confirming the screen still shows sender, recipient, title and body in the right views.